The privacy gateway service interface only lets callers list gateways, save one by cloud id, and delete one by cloud id, cloud name and an id. The delete then returns a list of strings whose meaning is unclear. Callers also need to do these things:
- delete a gateway by its name and get back the names of the policies that still use it
- check whether a gateway name already exists
- save a gateway so that the policies of its product are marked modified
- look up and save server details
- manage the MS app BluKrypts and Mongo properties of a cloud

Today the interface documents itself mainly by contrast. getAllGateways and saveorUpdateGateway take only cloudId, and deleteGateway also takes cloudName and an id and returns a List<String>. Nothing says what that list holds. The cloud is already identified by cloudId, so the id parameter is opaque and cloudName is redundant. The UI works with gateway names, not internal ids. I will change deleteGateway to take cloudId and gatewayName. I will document that the returned list is the names of policies still using the gateway, and that an empty list means the gateway was deleted. Callers can then show the user which policies block the delete.

I am keeping the existing two-argument saveorUpdateGateway and adding an overload that also takes cloudName. The overload saves the gateway and, when no policy of its product uses it, marks that product's policies modified. It returns false when a policy does use it. I could instead change the existing method's signature, but keeping it avoids touching every current caller. The same interface also gains the cloud-scoped lookups the screens need:
- isGateWayNameExist
- getServerDetails and saveorUpdateServerDetailsElement
- MS app BluKrypt save, list, existence check and delete; that delete mirrors deleteGateway in returning the blocking policy names
- Mongo properties list and update

These bring in imports of MSAppBluKryptElement and MongoPropertiesElement. The class comment becomes a plain description of what the service covers.

Every implementation and caller of deleteGateway must switch to the name-based form. All implementations must add the new methods. Tests should check two cases for deleteGateway. A gateway that a policy uses is not deleted, and the policy names come back. An unused gateway returns an empty list. They should also check that the overloaded save returns false and leaves the policies untouched when a policy uses the gateway.